The shared filter state on the detail-account screen has misleading names: a "group mode", a "loaded" flag and year/month/week/day selections that actually hold a filter type and account, category and payer/payee values. Rename them to match their real meaning, without changing behaviour.

Right now this weekly-bills dialog listener clears ExpenseTrackerViewDetailAccount.loaded if it is set. It then sets groupMode to 4 whatever index was clicked, and calls weekly.refreshList(). The names mislead. In the grid bills switches, groupMode chooses the filter passed to ExpenseDatabase. Cases 4 to 7 pass selectedYear, selectedMonth, selectedWeek and selectedDay as the filter value. Those values are really an account type, category, payer/payee and account id. The reset listener clears selectedYear only while loaded is set, so that flag probably marks a defaulted account type rather than a loaded screen.

I am renaming rather than adding comments, because the existing comments already repeat the wrong names. The new names are filterType, accountTypeDefaulted, accountType, categoryId, payerPayeeId and accountId. Behaviour must stay identical: the flag check, the fixed mode 4 and the refresh call all stay. Every reader and writer of these statics has to change together. That includes the owning class, both grid-bills updateTotal/refreshList switches and the other dialog listeners. A test should pin down that any click leaves filterType at 4 with the flag cleared, and that the refresh then filters by accountType.